In the recorder preview screen, the boolean that tracks whether the third-channel stream is connected is named `isLowBattery`. Despite the name, it has nothing to do with battery level. It holds the result of connecting `thirdChannel`, and it is cleared whenever that channel is disconnected. Several comments already have to explain that the name is misleading. Give the field a name that says what it actually represents. Behaviour must stay exactly the same. Anyone reading or changing the stream-switching, resolution and back-button logic should be able to trust the name, and the explanatory comments should match it.

The activity keeps a private boolean, `isLowBattery`, initialised to false. Every write to it concerns the third stream. It is assigned from `videoClient.Connect(BaseApplication.cameraHost, 21010, thirdChannel)` in the start path, in the toggle button's reconnect runnable, and in the CHANNEL_THIRD branch of the resolution change. It is set back to false next to every `videoClient.DisConnect(thirdChannel)` call. It is read in four places: the front-connect success path, where it forces the front stream to 960x540 and saves "smooth"; the toggle button, to decide between disconnecting and connecting; the resolution switch; and the visibility check for `definitionView`. One `surfaceChanged` log also prints it, under the label "isStopPreview".

The problem is simply the name. Nothing in the file reads a battery level into it. Comments around the code say so outright, for example "it is not a battery reading" and "acts as the third channel's connected flag". A reader who skips those comments could easily wire real battery logic to this flag, or treat it as unrelated to `isThirdConnected`.

I'm renaming it to `thirdChannelConnected` and changing every reference, including the comments that cite it by name. The rename is a pure identifier change: each assignment, condition and log argument keeps its position and value, so control flow is identical. Because the field is private, a rename inside this file is enough. There are no external readers to update, but I still want a project-wide search for the old name before finishing, in case reflection or a string lookup somewhere depends on it.

One option the code itself suggests is to drop the field entirely and use `isThirdConnected`, since almost every write sets both to the same value. I'm not doing that here. The two are not written identically everywhere. In the disconnect path near the unbind logic, and in the empty-cache and stale-frame checks, both are cleared together. But in the resolution-change branch, the flag is cleared before the reconnect while `isThirdConnected` is only reassigned afterwards. The `definitionView` check also reads only this flag. Merging them could change ordering-sensitive behaviour, and that deserves its own careful review rather than riding along with a rename. The same goes for the "isStopPreview" label in the `surfaceChanged` log: it is odd, but changing log text may affect anyone grepping logs, so I'm leaving the string as it is.

Edge cases are limited to making sure no occurrence is missed. A missed occurrence would be a compile error rather than a silent bug, because the old field declaration disappears. I also need to keep the comment in the front-connect path accurate. That comment says the flag reflects the thirdChannel stream only when the behind view is not open, which matches the `!isBehindMode` guard, and it should keep saying so.

For verification, the build must succeed with no remaining references to the old name. Behaviour checks should confirm three things. First, toggling the second stream in non-behind mode still alternates between connect and disconnect. Second, after the third channel connects, a front reconnect still drops to the smooth resolution. Third, switching the third channel's resolution still disconnects and reconnects, updating `behindDefinitionView`.